A MailAddress that has an owning entity set counts as equal to one with the same street data and no entity, but the two give different hash codes. This breaks the equals/hashCode contract, so hash-based collections mishandle addresses once they are attached to a Person. Equal addresses should hash equally.

MailAddress.hashCode builds its hash from locality, street and zipCode. Then, when super.getEntity() is non-null, it also appends the entity's id. The existing test in AddressTest already asserts that an address with a Person set equals a fresh MailAddress("Via Roma", "3"). So equals probably ignores the entity. hashCode does not, and whenever the entity brings in a non-null id the two hashes likely differ. Setting the entity on an address already held in a HashSet or used as a map key would also move it to a different bucket.

The cleanest fix is to drop the entity id from hashCode so that it uses only the fields equals compares. I could instead make equals take the entity into account, but the test explicitly wants entity-independent equality, so hashCode has to change. I'll add an assertion right after the equality check that the two hash codes match. That pins the contract for the case where an entity is set.